During HEW project conversion, the two SH toolchains ("GNU_SH" and "Velrator_SHC") each get their own CPU series tree content provider, and those two providers are being merged into one in the core common package. The conversion code needs to keep handing out a working CPU tree for both SH toolchains, backed by the unified provider, so SH projects still convert.

Right now the method in HEWUtilities that picks a tree content provider by toolchain builds SHCPUSeriesTreeContentProvider for "GNU_SH" and SHCCPUTreeContentProvider for "Velrator_SHC". It returns the chosen object cast to ITreeContentProvider. Those two classes are being folded into one shared provider, ShaderCPUSeriesTreeContentProvider, in com.velrator.cdt.core.common, so the old imports and constructors here will stop compiling. The simplest fix is to use the unified class for both SH branches and drop the two old imports. I keep the two separate branches instead of merging the conditions, so each toolchain stays readable and can diverge later if needed.

The open question is whether the unified provider, built with no arguments, still tells GNU_SH and SHC CPU lists apart. If the old SHC provider showed a different series set, this needs checking in the new class. Other callers of the old classes probably need the same update. A test should check that both toolchain strings give a non-null provider of the new type, and that the RX branches still give their existing providers.